In the lead alert expandable list, child rows get recycled between group types. A row reused after showing "Datos del Prospecto" keeps showing the prospect and distributor sections under "Historial de eventos". The reverse reuse can leave leftover sections visible too. Each group type should show only its own sections, whatever view was reused.

In the child view setup, the switch on the group title only touches some of the views. The "Datos del Prospecto" case shows layoutProspecto, divParteProspecto and divParteDistriduidor. The "Historial de eventos" case switches layoutDetalles and layoutProspecto only. The existing comment admits the gap: the prospect and distributor sections keep whatever visibility they had last. So a recycled convertView still shows them. Going the other way, divParteShow, divParteCierre and divParteVentas are probably made visible by DetalleShow or other cases. Nothing in the prospect case hides them, so they can leak into a "Datos del Prospecto" row.

The fix that fits this code is to have each case set the visibility of every section it doesn't own. I could reset everything to GONE before the switch instead, but the switch already sets visibility per case. Adding explicit GONE calls keeps each case self-describing, and I'll update the comment to match. I still need to check the other cases, and what DetalleShow turns on, to confirm no section is left unset. A test should bind a recycled view across both group types in each direction and assert that only the expected sections are visible.